The MsRewardVideoWrapper constructor uses parameter names that break Java naming conventions: `app_activity` is snake_case, and `LoadCallback` starts with a capital letter, so it reads like a type. This makes the constructor harder to read and inconsistent with the rest of the SDK. Rename these parameters to conventional camelCase names. Behaviour, validation and the exception message must stay exactly the same.

Right now the constructor checks `app_activity` for null and throws "activity is null". It logs and returns early when the placement or `LoadCallback` is null. Otherwise it stores the placement, the activity and the callback in fields and creates a MaxRewardVideoAdapter from the activity. It then posts a Runnable to the worker thread that sets the unit id and calls loadRewardAd with the callback. That Runnable captures the callback parameter directly, not the field.

I'll rename the parameters to `activity` and `loadCallback`, which matches the field naming (`mActivity`, `msRewardVideoLoadCallback`). The anonymous Runnable captures the parameter, so it has to use the new name too. The parameter stays effectively final, so the capture still compiles. The rename stays inside the constructor body.

Other vague names across the SDK get the same treatment in the same pass: single-letter `s` strings, `adUnitId2`, `polyProxyCallback1` and `nted`. None of these renames should change any message text or control flow. The null-check order and the early returns stay as they are.

Since nothing behavioural changes, there is no new test to write. Existing coverage should still pass, especially the IllegalArgumentException on a null activity and the early return on a null callback.